Submitting a request that was loaded back through the SOA request service goes wrong when its detail rows sit only in the second detail table of the form. The rows can end up attached to the wrong sub form, or the submit fails. Our workflow test fixture has only one detail table, so nothing covers multi-detail-table forms and this can't be reproduced in a test. I want the shared fixture's form to have two detail tables, each with its own fields. The create/load/submit round trip and the reported table info can then be checked against a realistic multi-table form.

Today the fixture builds a main table with title and amount and a single detail table named with the `_dt1` suffix, holding item and qty. It inserts one sub_form row for that table by hand and builds one SubForm object. It then saves four Text fields, tying item and qty to that SubForm and leaving the main fields with no sub form. Any form that goes through the fixture has exactly one detail table. The service's detail-table handling picks the sub form by position from `DetailTable.getId()`, so with one table that path always looks correct.

I'll add a second detail table with the `_dt2` suffix, holding a single note column, and expose its name next to the first so tests can refer to it. I'll create the sub_form rows and SubForm objects in one loop over both table names instead of copying the block. The order is kept fixed, dt1 then dt2, because the service still falls back to index-based lookup. Detail id "1" must still mean the first sub form and "2" the second. The field loop gains "note", which maps to the second SubForm, while item and qty stay on the first. The sub_form inserts now run after `saveRelateForm` rather than before it. That order probably doesn't matter, but it's worth a quick check if anything in the relate-form save reads sub_form.

With the fixture in place, the service can match a detail table to its sub form by `getTableDBName()` against the sub form's data key, case-insensitively, and keep the index as the default. A loaded request's detail table may carry the real table name while its id no longer matches its position. Matching by name is more reliable than relying on the id alone.

Other tests change with this. The existing assertion on `getTableInfoByRequestId` has to expect both detail tables, in order. A new test should create a request whose only detail rows are a note row in the second table, load it back, and submit it. The submit should succeed and the note row should land in the second detail table, not the first. The existing item/qty rows should keep going to the first table, so the two-row count check still holds.